The PiP activity passes a bare number, 2, as the receiver-registration flag, and a comment is needed to explain it. Elsewhere key codes such as 21, 255 and 7..16 appear the same way. The code should say what it means so readers and reviewers need not look values up.

In PipActivity.onCreate, on API 26 and above, I register closeReceiver for the "com.idc.player.IDC_PLAYER_PIP_BROADCAST" action using the three-argument registerReceiver with a literal 2. The comment says 2 is RECEIVER_EXPORTED. The behaviour is correct, but the meaning lives only in the comment. I want to pass Context.RECEIVER_EXPORTED directly, so the flag names itself. That needs a compile SDK that defines the constant, and an import of Context if the file lacks one, which I still need to check. The value is the same, so runtime behaviour does not change. I keep the note that core 1.8 has no ContextCompat form, because that explains why the framework call is used.

I am doing the same cleanup for the key codes in the other files. 255 becomes KEYCODE_TV_ZOOM_MODE in RemoteKeys and in MainActivity's map, 21 becomes KEYCODE_DPAD_LEFT, and 7..16 becomes KEYCODE_0..KEYCODE_9. These constants have the same values as the literals. A test should check that the PiP close broadcast is still received and that the zoom, digit and left keys are still routed as before.